Picking a day in the date picker on the all-games screen does nothing. The chosen date never reaches the list, so the games shown stay on the previous day. Choosing a date should move the screen to that day and reload its games.

AllGamesFragment sets up sportType, selectedDate (today's Calendar) and the CalendarTabManager in its creation path. Nothing in the fragment listens for the answer from DatePickerDialogFragment. The dialog probably posts its chosen year, month and day as a fragment result keyed by its TAG, and that result goes unheard. I am registering a listener on parentFragmentManager with DatePickerDialogFragment.TAG as the key and this fragment as the lifecycle owner, so the listener is dropped when the fragment is destroyed. I still need to confirm that the dialog is shown through the same fragment manager. In the listener I read ARG_YEAR, ARG_MONTH and ARG_DAY_OF_MONTH, write them into selectedDate through the existing `to` extension, and call updateUI().

Using the fragment result API is better than a callback reference. The result still arrives after a configuration change, and the dialog stays decoupled. One thing to check is whether the month is zero-based on both sides. A test should open the picker, pick a date, and check that the tabs, the subtitle and the listed games switch to that day.